The callback methods in NoOpRefreshListener no longer match the listener interface it implements. That interface's callbacks have been renamed so their names describe the events they report: footer load failures, UE load success and failure, content load state, loading state, and per-item bid result detail. The no-op listener still uses the old names, and every method is marked @Override, so it fails to compile. It needs to follow the new names again while staying an empty, do-nothing implementation.

NoOpRefreshListener implements eight callbacks, and every body is empty. Each one carries @Override. The interface has been given new, more descriptive names, so none of the old ones override anything any more. The rename matches each method to the event it reports. The AdDisplayInfo auction result becomes onBidResultDetail. The LoadMoreFooter2 bid result detail becomes onFooterResultDetail. The footer request failure becomes onFooterLoadFailure. The display change becomes onContentLoadStateChanged. Bid success and bid finished become onUeLoadSuccess and onLoadingStateChanged. The two AdDisplayInfo error callbacks become onUeLoadFailed and onContentLoadFailure. I am keeping the parameter lists exactly as they are, and the bodies stay empty.

The name onBidResultDetail now belongs to the AdDisplayInfo overload, where it used to belong to the LoadMoreFooter2 one. So I have to map each method by its signature and not by its name. onRequestError and onBidFailure have identical parameters, so I must check which is which against the interface. I could drop the @Override annotations to get it compiling, but I want the compiler to keep catching drift like this. Related renames are happening around the codebase, for example in ForwardingItemFilter and TaskDispatcher. Callers and other implementers of this listener probably need the same update, and I still need to look at them. A test should instantiate the no-op listener through the interface type and call every callback without effect. That pins down the mapping, especially the swapped onBidResultDetail.